Decoding a sampled bitmap from a file and loading a scaled bitmap from a content Uri appear to leave resources open: file handles from the decode reads, and the media cursor used to look up the image. Repeated image loads could exhaust descriptors or leak cursors. Every read should close what it opens, and tests should prove it.

decodeSampledBitmap reads the file twice, once for the bounds and once for the sampled decode. If either read opens a stream and never closes it, each call leaks a descriptor. The same probably holds for loadScaledBitmap's query of the media provider. It needs the orientation, and the cursor it gets is likely left open on both the rotated and unrotated paths. The fix is to close each stream and the cursor in a finally or try-with-resources block, so an early return or a failed decode still releases them. The missing-file case, which returns null, has to keep working.

Under Robolectric I can't watch a stream close directly, so the test counts entries in /proc/self/fd before and after ten decodes. It asserts the count grows by less than ten, which tolerates unrelated noise. For the cursor, the test checks media.cursor.isClosed() after a plain load and after a load with orientation 90. TestImages.Media probably has to keep the cursor it hands out so the test can reach it. That still needs a look.